The confirm handler in NumberInputDialog reads and trims the input field up to three times in a row for one click. I want it to read the text once and reuse that value. The handler should be easier to follow, and behaviour should not change: blank input, zero, and the confirmed text all stay as they are.

When number_affirm is clicked, the handler calls numberInput.getText().toString().trim() separately for the emptiness check, again for parseQuantity, and a third time for onNumberConfirmed. The three reads should agree, but repeating the expression is noisy, and a later edit could easily trim or transform one copy and not the others. I'll read it once into a local String number and pass that same value to StringUtils.isEmpty, parseQuantity and onNumberConfirmed. I considered moving the read into a helper method, but one local inside the case is enough and keeps the change contained.

Behaviour stays identical. Blank or whitespace-only input still gives "请输入数量", zero from parseQuantity still gives "输入有误", and anything else passes the trimmed text, not the parsed number, to onNumberConfirmed, as the existing comment says. No callers or subclasses need to change. A test should check those three outcomes, including that surrounding whitespace is trimmed before onNumberConfirmed receives the text.